When two frames arrive on the command port (or the touch-control UART) close together, the read thread can overwrite its buffer before the main thread handles the first message. The first frame is then processed as the second, and a key is lost or doubled. Each frame read should be handled with its own bytes.

In HisiCmd the two read loops fill a reused array, `buf` for the touch-control port and `buffer` for the command port. They post a Message with what 2 or 1 whose Bundle holds KEY_SIZE and a reference to that same array under KEY_DATA. The next read writes into that array while the earlier message may still sit in the queue, so by the time cmdHandler runs, several messages can point at the latest bytes. The fix is to put a copy in the bundle. I could allocate a fresh buffer each iteration, but copying at the hand-off keeps the read loops as they are.

I copy only the bytes just read (ptrDataLen or size) and then pad back to the full buffer length with zeros. Handlers that probably index the array by its full length still work, and no leftover bytes from an earlier read show through. A test should write two frames (HOME, then VOL+) before the main looper idles and check that both keys come out in order.